The widget's data builder in AppUtils still writes its row, orb and activity objects through old field names (space, id, statusLine, section, moreSections, needsYouRowCount, quickActions). The widget model classes now describe a row's thread, status and orb, and the activity's overflow orbs, thread count and quick-actions toggle. The builder should fill those fields so the widget shows the right data again.

Today the builder in AppUtils fills three kinds of object. It makes a SectionInfo with color and space. It makes a LiveRow with id, title, statusLine, section, kind and artifactId. It makes a LiveActivity with userId, rows, moreSections, needsYouCount, needsYouRowCount, runningCount and quickActions. Each group ends with a VarHandle.storeStoreFence before it is published. The redefined SectionInfo has only color and isSpace. LiveRow now has threadId, title, status, orb, kind and artifactId. So the old assignments no longer match the types. I rename only the targets: isSpace, threadId, status, orb, overflowOrbs, threadCount and showQuickActions. The local variables keep their names, the order stays the same, and the fences stay where they are. The LiveActivity class still needs a look to confirm it declares those three new names.

The one mapping that is not a plain rename is needsYouRowCount going into threadCount. I keep it as it is, because the value is the same and only the field's meaning has been reworded. Renaming the local variables as well would widen the change for no gain. Whatever reads these objects, such as the widget rendering and serialization, probably also has to move to the new names, so I'll search for the old ones. A test should build an activity and check that each input lands in its new field, above all that needsYouRowCount ends up in threadCount and quickActions in showQuickActions.